The asset actions bottom sheet works on `app.asset2.AssetInfo` throughout. That covers the mapper that builds the favorite, recommend, like and share rows, the view model's observed asset, the share event and the fragment's share callback. Callers in the asset detail feature hold a `BaseAssetModel` and cannot use the sheet directly. The sheet should take that asset model end to end, so those screens can open it and get the shared asset back without converting types. Row order, titles, icons and tints must stay as they are.

Right now `AssetActionsMapper` implements `Mapper2<AssetInfo, SnapshotStateList<AssetActionModel2>>`. On each call it builds a fresh list in the order favorite, recommend, like, share. The rows read `isInWatchList`, `isNotRecommended` and `isLiked` from the source. Only the like row sets a tint: the like color when liked, `text_50` otherwise. The view model keeps an `observedAsset` typed as `AssetInfo`. It observes `assetInfoStore.state` with an `Observer<AssetInfo?>` that ignores nulls. `ShareAsset` and the fragment's `onShareAsset` callbacks also carry `AssetInfo`. So the whole sheet is tied to that one type.

I want to switch the type at every point in this chain and leave the logic alone. The mapper's generic parameter changes, along with `mapSingle` and the three private item builders. The view model's field, its observer and `updateActionEvents` change too. So do `ShareAsset`, the fragment's field, its constructor and factory parameters, and `ignoreShareAsset`. An adapter that converts `BaseAssetModel` to `AssetInfo` at the edge would be a smaller change, but it would keep two models in sync for no real gain. The mapper relies on `BaseAssetModel` exposing the same three flags. I still need to check that they exist with the same meaning, and that whatever the share row reads exists as well.

The observer will only compile against `assetInfoStore.state` if that state emits `BaseAssetModel?`. It probably needs updating elsewhere, and I need to confirm it. Every caller that passes an `onShareAsset` lambda also has to accept the new type. A mapper test should pin down the row order and the watch-list title and icon. It should also cover the recommend/no-recommend swap and the like tint in both states, now built from a `BaseAssetModel`.